Integration tests each create their own Jira issue in the TEST project, repeating long IssueService create-and-validate chains with slightly different defaults such as issue type, reporter and priority. Test issue creation should happen in one shared place, so that tests stay short and consistent with each other.

In this mail helper, createIssue currently calls ComponentAccessor.getIssueService() three times in one nested expression. It builds input parameters for the TEST project with issue type "1", then the summary, assignee "fred" and the participants custom field value, validates as admin, creates, and returns the issue. Several other tests carry near-copies of this code, but they differ: some pick the first issue type from the ConstantsManager, some set the reporter to admin, and one sets priority Medium. That drift is the real problem. I am adding a shared IssueFixture in the emh test package. It has create(summary) and a variant that takes a lambda to tweak the IssueInputParameters. This caller then only passes the assignee and the custom field, and the project, type and creation steps move into one place.

I need to check that the fixture's defaults cover what the removed helpers set. The reporter, the issue type choice, and probably a default priority matter for DirectiveSetTest, which relied on Medium. The fixture should also fail loudly when validation has errors, not return a null issue. A quick check is that the mail tests still see fred as the assignee and the participants value on the created issue.